The sprite model's vertical bob computation carries a redundant float cast on the entity's tick counter, cluttering an otherwise simple expression. The cast should go, as redundant casts are going elsewhere, with the bobbing motion unchanged on screen.

The render code lifts every part by -0.3 plus sin(ticks/10)/10, using entity.field_70173_aa as the tick counter. It casts that counter to float before dividing by 10F. The divisor is already a float literal, so the division happens in floating point whether or not the cast is there. The cast adds noise and changes nothing. The same kind of cleanup is under way in the dungeon room classes, where (Block) and (StructureBoundingBox) casts are being dropped.

I'm only dropping the cast. I'm keeping the 10F divisor, since it is what forces float division. Changing it to an integer 10 would truncate the phase and make the bob step instead of glide. The counter is probably an int, and at these tick counts it converts to float exactly. A check should confirm the sprite still bobs by ±0.1 with the same roughly 63-tick period, and that each instance keeps its own phase.